The MainActivity test class is getting harder to read. The lookUp helper, which enters a number and triggers the search, sits in the middle of the test methods rather than with the other private helpers at the top. There is also an unused android.view.View import. The file should be tidied so that its helpers are grouped together and it has no dead imports. Test behaviour must stay exactly the same.

Right now the private helper lookUp(MainActivity, String) sits between startShowsActionBarSideMenuAndInputScreen and the next @Test. It takes the ed_number EditText from the fragment returned by shownFragment, sets the text, clicks the parent ViewGroup's child at index 1, and returns the textViewNumberInfo TextView. The item-click helper that calls performItemClick already lives near the top of the class. Having one helper buried among the tests makes the file harder to scan, so I'll move lookUp up next to that helper, ahead of the first @Test. Its body stays exactly as it is. This is a pure relocation and must not change any behaviour.

While I'm in the file, the import of android.view.View looks unused, since the code refers to ViewGroup, EditText, ListView and TextView instead. I still need to grep the whole class for any other use of View before I delete that import. No new test is needed. The existing tests should pass unchanged, and the class should still compile without warnings after the import is gone.